The byte-upload code in the topic publishing screen calls its argument a "path", and looks up the storage key "by path", but the value is the upload token. The names mislead anyone maintaining the upload flow. They should say what the value really is, with no change in behaviour.

Today `uploadBytes(bytes, path)` hands `path` to `uploader.put` in the token slot. It also passes it to `BytesUploadCallback` and resolves the key through `getKeyByPath`, which does `qiniuKeys[tokens.indexOf(path)]`. So the string is always one of the entries in `tokens`, never a file path. A sibling lookup just above already takes a `token` and returns `tokens.indexOf(token)`, which is the convention to follow. I will rename the parameter to `token` and the private helper to a token-based name, and leave the logic untouched. The key is still picked from `qiniuKeys` at the index of that token.

A parameter rename does not affect callers. The private helper is a different matter: every reference to it in this class has to move to the new name, or the class won't compile. `BytesUploadCallback` probably also stores this value under a path-like name, and that still needs a look. A test should confirm that each token still maps to the same `qiniuKeys` entry as before.